The "queryDailyCommission" call from web pages fails today because its handler only throws "not written yet". Pages need it to answer with today's commission, the amount not yet committed, so they can show it to the user the same way other pay-related JS calls answer.

Right now QueryDailyCommission.invoke throws UnsupportedOperationException, so any page asking for the daily commission gets an exception instead of a callback. Some of the sibling handlers being filled in alongside it, such as QueryYbHistory, answer through ResultData.ok().put(...).answer(callback) and read their state from Pay.get(). I follow that pattern and put Pay.get().getDailyCommission() under the key "commission". I keep the logic in the host's Pay object and do not compute anything here, so the page sees the same number the billing side holds.

The param and context arguments are not needed. The call takes no input, so there is nothing to validate and no failure branch, unlike OnOrderStatusChange, which uses PayByAli.read. I replace the scaffold comment with a Javadoc naming the JS call name and the data key. A test should check that the callback gets a success result whose data "commission" matches Pay's daily commission, and that invoke returns the same answer string.